The media operators that talk to the cloud file storage don't agree on which folder under /Netdisk/ belongs to the signed-in user. The uploader and both operators should resolve the same per-user folder, the account's user id, so that uploads, listings and restores all land in one place.

Right now DbankMediaOperator sets its server root path to "/Netdisk/" plus BackupLogicUtils.getUserDirectory(). BaseMediaOperation uses "/Netdisk/" plus AppInitUtil.getBackupFolderName(). NSUploader already lists "/Netdisk/" plus NetdiskPathUtil.getUserPath(). That gives three sources for what should be one folder. If they ever resolve to different values, an operator queries or writes somewhere other than where the uploader created the user folder. I'd rather not patch either of the old helpers, because each may have other callers with their own expectations. Instead I'm pointing both constructors at the single helper, which reads the user id from AccountUtil. I'm also swapping the import in each file.

The helper returns an empty string when there is no user id, so the root then becomes bare "/Netdisk/". That case needs a look before it reaches upload code. DbankMediaOperator still reads the path once in its constructor, as its comment says. The NSUploader hunks also switch directory lists to MediaDirectory, which still needs checking against NSQuery. A test should pin down that both operators report the root path as "/Netdisk/" followed by the account's user id, matching what the uploader queries.